The reset actions in the chat UI write a boolean into Compose state through helpers that live in unrelated screen classes, such as a storefront screen helper and a default-lists holder. This ties these small actions to code they have no business knowing about, and it leaves a pointless static list read behind. I want one shared way to clear a flag, with each action's visible state changes left exactly as they are.

Today `ResetAction` branches on `v`. In case 0 it writes `str` into `mutableState4`, clears `mutableState3` through `DefaultLists.setSheetOpen`, and nulls `mutableState2` and `mutableState`. Case 1 and the default branch write `str`, set `mutableState3` to `Boolean.FALSE` directly, clear `mutableState2` through `StorefrontScreensKt.setToggleState`, and null `mutableState`. Case 0 also reads `DefaultLists.items` into a local that nothing uses. The only reason the `app.chat.local.StorefrontScreensKt` import exists is to set a MutableState to false, and sibling actions reach into `AdminScreens3` and `ChatListKt` for the same job.

I'm moving all of these calls onto one helper, `BillCategories.setFlag`, which the sibling reset actions also use, so the import and the unused list read both go away. I could just inline `setValue(Boolean.FALSE)`, as the other branches already do for `mutableState3`. But one named helper keeps the calls consistent across files. I still need to check that `setSheetOpen` and `setToggleState` had no side effects beyond the write. I also need to check that nothing depended on the `DefaultLists.items` read to load that class. The comment saying `errorState` differs by `v` stays accurate. A test should pin the final values of all four states for `v` equal to 0, 1 and another value.